The Robolectric job tests each carry their own private copies of the same small screen helpers. One finds the fragment on top of the activity while ignoring dialogs. One counts the pages in the PDF preview sheet and then closes it. One taps a list row by its text. LettersJobTest and ClaimsJobTest hold nearly identical preview and top-screen code, and MenuJobTest has its own row tapper. These copies already drift apart, and each new job test would add another. The helpers should live in one place that every job test shares, so that a fix to one reaches all of them.

Today LettersJobTest defines a private `top(Activity)` that walks the support fragment manager and keeps the last fragment that is not a `DialogFragment`. It also defines a private `previewPages(Activity)`. That method looks for a showing `DialogFragment`, scans its decor view through the local `all(...)` walker for a `PDFView`, takes its page count, dismisses the dialog, settles for 300 ms, and returns the count, or 0 if no such dialog shows. ClaimsJobTest has the same two methods, with only the javadoc differing. MenuJobTest has its own `tapRow` and a recursive `find` that matches shown TextViews. That `tapRow` climbs up to the RecyclerView child, then either performs the click or sends a down/up touch to the list, and settles for 1500 ms.

The problem is duplication, not a bug. These helpers depend only on the activity and on `Screens.settle`, so they belong in `Screens`, which already holds the shared click and settle helpers. I'll add public `top`, `previewPages` and `tapRow` there and delete the private copies. The call sites become `Screens.top(home)` and `Screens.previewPages(home)`. The casts to `PaymentReceiptMailFragment` and the construction of `DateSelectionCallback` stay as they are.

I could instead put a base test class in the job tests, but the rest of the suite already uses static `Screens` calls, so a base class would be the odd one out. In `Screens` I won't rely on the tests' local `all(...)` walker. A small private `pdfView(View)` recursion returns the first `PDFView` it finds. That differs slightly from the old loop, which kept the last match. A preview sheet probably holds only one PDFView, so this should not matter, but I'll keep it in mind. The dismiss happens before the count is read from the held reference. Dismissing should not clear the page count of a view that was already loaded, though I'd check that the test still sees 1. For `tapRow`, I'll reuse the existing `find(activity, text)` in Screens, which returns a list, and take the last match. I'll throw an AssertionError when nothing matches, in place of the old `assertNotNull`.

One edge case: `previewPages` calls `getDialog()` on every DialogFragment. A DialogFragment whose dialog is null, such as one already torn down, would throw. That was true before as well, and I'm keeping the behaviour. `top` still returns null when only dialogs are present, and callers cast or use the result directly, as they did before.

Across these three test files and `Screens`, the imports need cleaning up. `Activity`, `DialogFragment`, `FragmentActivity` and `PDFView` go from LettersJobTest, and the fragment and PDFView imports go from ClaimsJobTest. ClaimsJobTest keeps `Activity` because `pickFile` still uses it. MenuJobTest loses `assertNotNull`, `SystemClock`, `MotionEvent`, the view imports and `RecyclerView`. `Screens` gains the fragment, RecyclerView and PDFView imports. MenuJobTest's callers should switch to `Screens.tapRow`, and other job tests may hold copies of their own that still need a look.

No new test is needed; the existing job tests are the check. The letters and claims flows should still assert exactly one preview page for the coverage letter, receipts, statement and report. The date callbacks should still land on the top screen and show "12/31/2024", and the menu rows should still be reached through the shared row tapper.